The message-user list item binding, and several sibling item bindings, fail to compile because the constructor does work before its superclass constructor call, which Java forbids. They need to build again while still wiring the same views so message rows render.

Today the public constructor of ItemMessageUserBindingImpl calls ViewDataBinding.OooO0o0(view, 6, viewIndexMap) into a local array and casts views[5] to actText before calling super(...). Java requires the superclass constructor call to be the first statement, so this does not compile. The superclass arguments are cast from that same array, so I cannot just drop the array. Inlining the lookup into each argument would run the view scan once per argument. A static helper cannot help either, because it cannot hand one array to several parameters.

Instead, I make the public constructor delegate with this(...) to a private constructor that takes the array as a parameter. That constructor passes cast elements of the array to super and reads actText from views[5] afterwards. The array size and indices stay as they are. The sibling bindings get the same pattern. A test should inflate the item layout, build the binding, and check that the view fields are non-null and match the expected children.